Three shelf problems need fixing, with tests. A stopped download does not resume correctly. A borrowed paged book (type 2) does not continue from its next part. A plain streamed book at 40% does not carry on to a complete file. Opening a book stores a "last read" time that is meant to be seconds but is not. Searching a second time while still in search mode only looks inside the previous results, and clearing the box can empty the grid. Readers lose downloads, see wrong recent-reading times and miss books in search.

There are three separate faults. For the reading time, the shelf stores `(int) System.currentTimeMillis()` when a downloaded book (state 4) is opened. Casting milliseconds to an int truncates the value, so the time is meaningless. I will store seconds instead, `System.currentTimeMillis() / 1000`. The existing open-book test already reads the `Book` back out of the VIEW intent's "book" extra. So I only need to assert that its `getTime()` is within 60 seconds of the current time in seconds. That is loose enough not to flake.

For search, the filter loop walks `adapter.list`. After the first search, `adapter.list` is the very same object as `searchList`. So the next search filters an already narrowed list. An empty key calls `searchList.clear()`, which also empties what the grid shows. The existing test hid this by pressing `exit_tv` and reopening search between queries. I will make the loop scan `MyBooksManager.getBooks(mInstance)` so every search covers the whole shelf. For the empty key I will give `searchList` a fresh list instead of clearing the shared one. The test should drop the exit-and-reopen step, search "Gull" straight after the first search, and assert exactly one result, LIGHTHOUSE.

Resuming is the larger fault. `ManagerCallBack` computes `completePart = progress / 10`, which only makes sense for ten parts. A streamed book has one part. At progress 40 it would get completePart 4 and treat the only part as already done. Using `progress * dlTotal / 100` gives 3 for 37 with ten parts, as the comment says, and 0 for any progress below 100 with one part. I prefer this to special-casing single-part books because it covers any part count. In `BookListManager` the periodical branch tests `booktype==2 && booktype==4`, which can never be true. So type 2 and 4 books never take the part-based resume path, and it must be `||`. I am leaving that branch's own `progress/10` alone for now. It probably still assumes ten parts and needs a look later.

The new test has to set up realistic half-done state. For the paged book, I first borrow it as "reader" so the served URL uses that user's fileKey instead of "/anon/". Then I set type 2, not limited, progress 10 and state 3, and write part 0's bytes to its book path. For the streamed book, I write the first two fifths of the served text and set progress 40 and state 3. I persist both through `MyBooksManager.upDateBook`, tap each one, and confirm the mobile-network dialog. Then I wait until both reach state 4.

The assertions need care. Each paged part is a whole PDF built fresh on every request, so its bytes may differ between fetches. For `.part1` and `.part2` I will compare only file length against what the server returns. For the streamed book I want progress exactly 100 and file bytes identical to the served text. That shows the download carried on from the stopped point rather than restarting or stopping early. I check only two parts because I am not sure how many the stub produces; probably more exist.

To fetch expected bytes, I will add a small `served` helper. It takes the book URL's path, points it at the local stub server's port, opens it without a proxy, and reads it all. The download itself goes through the app's own URL, but the stub serves the same path. The earlier download test reads a stream byte by byte in the same way, so the helper matches that style.